Logging calls across the app go through several overlapping LogWriter entry points: log, write, warn, exception and logException. Callers should instead use one consistent, level-named set: info, warning and errorWithThrowable. In the info settings screen, the remote version check results should be logged at info level.

In InfoSettingActivity, the listener passed to versionManager calls LogWriter.log twice. Once is in onCancel, when the remote version config cannot be fetched. The other is in the success callback, which logs isForceUpdate, isUpdatable and the related values. Elsewhere in the codebase, write and log are used for the same plain informational messages. Using both names obscures the severity and keeps redundant API surface alive. Both calls here are routine status messages, not errors. A failed remote check is already shown as "latest version", so info is the right level rather than warning.

I switch both calls to LogWriter.info and keep the tag, the -1 id and the message text exactly as they are. The same rename runs through the other callers: write and log become info, warn becomes warning, and exception and logException become errorWithThrowable. Before removing the old LogWriter methods, I still need to check for any remaining callers. There is no behavior to test beyond the code compiling. A check that the log output stays the same would pin down the unchanged message text.